The player callbacks and seek-bar listeners in the preview fragment still use meaningless parameter names like z, j and i. When reading onPlayWhenReadyChanged, onPositionUpdated or the seek bar's onProgressChanged, you have to work out from the call site what each argument means. I'd like these parameters to carry descriptive names that match what they represent, with behaviour left exactly as it is, so the fragment and the similar screens read consistently.

Right now PelroLinFragment overrides onPlayWhenReadyChanged(boolean z), onPositionUpdated(long j), and the anonymous SeekBar listener's onProgressChanged(SeekBar, int i, boolean z). The bodies already explain the meaning in comments. The button is activated when play-when-ready is false. The position is narrowed to int for the time label and the seek-bar progress. Only fromUser changes seek the player, so the setProgress calls from onPositionUpdated don't loop back. The comments carry the meaning because the names don't. I'll rename the parameters to playWhenReady, position, progress and fromUser, matching how the platform and player interfaces describe them. That way the code states what the comments currently have to explain.

This is a pure rename. The narrowing cast, the null check on player and the fromUser guard stay as they are. I'm deliberately leaving the local temporaries i and j alone to keep the change small and mechanical. The same onProgressChanged pattern appears in ExportPelroLinActivity and in both listeners in PelroLinActivity, and CutVideoActivity has onSeekPosition(int i). I'll rename those in the same pass so all the screens use one vocabulary. Other listener overrides should probably be checked too. Parameter names aren't part of a Java override signature, so nothing else needs to change. No new test is needed beyond the existing behaviour: user drags seek, programmatic progress updates don't, and the play button's activated state still inverts playWhenReady.